Callers across the app, including the update check, the notify receiver and the "my" screen, need to read and write specific account settings. These are the new-version flag, the opening tab and whether a radio is the signed-in user's own. Today they have to poke raw numeric keys. AccountStorage should expose these as named accessors so the key numbers live in one place.

AccountStorage is a BaseDao keyed by integers, with get/put plus session checks like hasSession. Callers that want the update flag, the "my" tab or the user's radio currently reach for the bare keys 50, 52 and 10 themselves. That scatters magic numbers and defaults. I'll add thin wrappers. setMsgState and getNewVersion sit on key 50, and getNewVersion defaults to 0 when unset. setTabIndex writes key 52. isMyRadio compares key 10, defaulting to -1, against the given id, and only when hasSession is true, so a logged-out user never matches. I also want generic putValue, setProperty and getProperty aliases that forward to put and get, because some call sites use those names.

I keep these as wrappers rather than changing BaseDao so the stored format stays untouched. I should check that key 10 really holds a Long, since get(10, Long) would fail on another type. Tests should pin the default of 0 for an unset key 50, and that isMyRadio is false without a session and true only on an exact id match.